The navigation pipeline callbacks take a raw, untyped EventPublisher, so nothing stops code from publishing events of the wrong kind. Callbacks that run during a navigation action should be typed to publish only the SDK's internal events. The compiler then rejects mismatched events.

MapMatchingChangePublisher is a function object over NavigationEngineHolder, NavigationSnapshot and EventPublisher. It reads the current map-matching result from locationState and publishes a LocationMapMatchedEvent when the result differs from the last one it published. Once EventPublisher takes a type parameter, the raw form no longer describes what this callback receives. Probably the action runner, performSuspendAction in SessionRegistryAccess, already hands out an EventPublisher<InternalEvent>, and every action has to match that signature. I parameterize both the function supertype and the invoke parameter with InternalEvent. I prefer this to a star projection or an unchecked cast, because it keeps the element type checked at each publish call.

The body should not need to change, but LocationMapMatchedEvent has to be an InternalEvent or this file stops compiling. That still needs a look. The same edit repeats across every pipeline action: LaneGuidanceHandler, HorizonUpdateAction, PendingLocationFlusher, RouteSnapshotListener and the rest. Tests should check that the changed map-matching result is still published once and that an unchanged result is not.